The Java screens in the app need the shared helpers in the Kotlin `Utility` object: toasts, logging, alert and error dialogs, fragment add and replace, permission checks, keyboard hiding, snackbars, and date and number formatting. From Java today they can only be reached through `Utility.INSTANCE`, which is clumsy and unlike the static helpers Java code already uses. Java code should be able to call them directly, as `Utility.showToast(...)`, and existing Kotlin and Java callers must keep working. The deprecated case-conversion calls in the same object should also be cleaned up without changing any output.

`Utility` is a Kotlin `object`. Its public functions compile to instance methods on a singleton, so Kotlin callers write `Utility.showToast(context, msg)`, while Java callers have to write `Utility.INSTANCE.showToast(context, msg)`. The project has Java sources, such as the `Constant` and `Util` classes, and more Java screens will probably use these helpers. That access path is awkward. It also reads differently from the Java `Util` class, where everything is a plain static method.

The fix is to put `@JvmStatic` on each public helper that Java code is likely to use: `showSuccessAlert`, `addFragment`, `replaceFragment`, both permission checks, `showToast`, `showLog`, `showErrorAlert`, `showAlert`, `closeDialog`, `roundedDoubleValue`, `hideKeyboard`, the date converters, `getCurrentdate`, `removeSign`, both snackbar helpers, `convertDateFormat`, `setBack`, `enableDisableView` and `convertFirstLetter`. The annotation makes the compiler emit a real static method on `Utility` while the instance method on `INSTANCE` stays. That means nothing that already compiles breaks, and Kotlin call sites need no change at all. I considered two alternatives. Moving the helpers to top-level functions would rename the JVM class (to something like `UtilityKt`) and break every existing Java reference. Rewriting them in Java, next to `Util`, would double the maintenance. Private helpers such as `getCapsSentences` and `capitizeString` stay as they are, because Java cannot call them anyway.

While touching the file I am also replacing the deprecated `toLowerCase()` and `toUpperCase()` calls in the geocoder address check, `getCapsSentences` and `capitizeString`. On the JVM the old no-argument calls use the default locale. The non-deprecated `lowercase()` and `uppercase()` without an argument use `Locale.ROOT`, which would quietly change the result on some device locales. So I pass `Locale.getDefault()` explicitly to keep the output identical. The "india" suffix check and the first-letter capitalisation therefore behave exactly as they do now.

A few things to check at the edges. None of the annotated functions appears to rely on default parameter values, so `@JvmOverloads` should not be needed; I will confirm that for each annotated function. Parameters typed `String?`, such as the messages in `showToast`, `showAlert` and `showSuccessAlert` and the date in `convertYMD2DMY`, accept null from Java just as they do from Kotlin. `showToast` still turns a null message into the text "null". Non-null parameters such as `msg` in `showErrorAlert` still get Kotlin's null check at runtime, which will now be hit by Java callers that pass null. The misaligned indentation on `convertYMD2DMY` is cosmetic, and I leave it alone.

Other work is limited. Any Java code that currently calls through `Utility.INSTANCE` can switch to the static form at leisure, since both compile. The other public functions in the object that I am not annotating, such as `roundedValue`, the millisecond formatter and the geocoder lookup, still need a look to see whether Java callers want them too.

Tests should cover two things. First, a small Java test or call site that invokes `Utility.roundedDoubleValue(2.0)` statically and gets "2", with 2.5 giving "2.5" and 3.456 giving "3.46", proves both the static entry point and the unchanged formatting. Second, checks that `convertYMD2DMY` returns "" for null, "" and the literal "null", and that the capitalisation path still gives the same text under the default locale, guard the case-conversion swap against any change in behaviour.